The code reaches the application object through several different static accessors. The rewarded-video adapters use AMApplication.m(), the banner ads use getAppContext(), and the trash installer uses CleanApplication.getContext(). That makes the callers hard to follow and keeps old aliases alive. The codebase should use one clearly named way to get the application instance.

In this adapter, initAd builds the rewarded ad by reflection through MobileAds.getRewardedVideoAdInstance. When no Activity is passed it hands over AMApplication.m(), and the Javadoc says load always passes null, so in practice that is always the context used. The name m() says nothing. The AdMob, DFP and MoPub banner adapters use getAppContext() for the same object, and TrashDbInstaller uses CleanApplication.getContext(). The application class now exposes getInstance(), and CleanApplication narrows it with a cast. I am routing every caller through getInstance() so there is one accessor, and I am not adding another alias.

The behaviour should stay the same: the application is still the Context passed in, and the activity branch is untouched. getInstance() is only set in onCreate, so it returns null before then, just as the old accessors probably did. The Javadoc needs to name the new accessor. I still need to check for remaining callers of m() and getAppContext(). A test should confirm that initAd with null gets the application instance.